The names Properties2 and Connection2 say nothing about what the types hold or do, and they turn up all through the SQL evaluator, the script runner, the query builder and the tests. These types should carry names that describe them. Behaviour must not change.

The row type used everywhere is Properties2, a bag of named string properties set through set and read through get. RowEvaluator.evaluate takes a List of them, ScriptRunner fills them from script attributes, and LdapQueryBuilder keeps one for inserts. The name gives no hint of what the type is. Connection2 has the same problem. I am going with PropertyBag and ProviderConnection, because each says what the type is. Giving a rename any new behaviour would only make the change harder to review, so nothing else changes.

Since this is a type rename, every reference has to follow. That covers signatures, generic arguments, constructors and the doc comment in RowEvaluator. In this test, that means the run helper and the rows built from SqlEngineTest.rows(). SqlEngineTest.rows() probably needs to return a List<PropertyBag> too, and I still need to check the remaining users across the project. The existing tests, such as ignoreNullsCarriesTheLastValue, should pass with only their type names changed, and that shows the behaviour is the same.